When a logged-out user acts on the wishlist and logs in through the login page, the follow-up work after a successful login fails. The progress indicator and any error dialogue depend on an activity that the wishlist fragment no longer has once it has been swapped out for the login page. That step should run and report errors reliably after login.

In the login completion callback, WishlistFragment takes its activity with (Main) getActivity() and uses it to create the KProgressHUD. Each nested error path casts getActivity() again to pass it to DialogueHelper.showError. The fragment is removed to show the login page and is not shown again afterwards, so it is detached when onCompletion runs. getActivity() then returns null, and the HUD and the error dialogues have no context.

I'll take the activity from Global.sharedInstance().mainActivityInstance once, keep it in the final local activity, and use that same reference in all three showError calls. Re-attaching the fragment just to get a context would not fit, because it is not meant to come back. ProductFragment has the same pattern in its presentLoginPage callback and needs the same fix. I still need to check that mainActivityInstance is set whenever this callback can fire. A test should log in from the wishlist and confirm the HUD appears, and that a failing request shows its error dialogue without crashing.